The CPU player's move generator makes wrong or illegal plays. On the first play of a hand, a triple can list the same card twice. Consecutive pairs, such as three pairs in a row, are never offered, on a free lead or as a follow. When following three pairs or long runs of 11 or 12, it checks the wrong card of the play on the table, so it can offer plays that do not beat it. The generator should only offer legal moves that use distinct cards and beat the top card of the play on the table.

In `generateMoves`, each play length picks a card of the play on the table (`((ByteGroups)b).extra[...]`) and passes it as the threshold to `addRunSets` or `addSequenceSets`. For a run of length 6 the code already passes `extra[5]`, the last and highest card. The consecutive-pairs branch for length 6 passes `extra[3]` instead. The length 11 and 12 runs both pass `extra[9]`. So those branches compare against a card that is not the top of the play. A follow then only has to beat a lower card, and a play that does not really beat the table can get through. The fix is to use the last index for each length: `extra[5]`, `extra[10]`, `extra[11]`. That matches how the length-6 run branch already indexes. I probably should check the other lengths the same way while I am there.

In `addTripleSets`, the first-play branch takes `list[min]`, then a second card at `j`, then searches for the third with `findTileIndex(0, list, min + 1, min + 3)`. That range starts at `min + 1`, which can be `j` itself, so the same card may be chosen twice. Starting the search at `j + 1` keeps the three indices strictly increasing. The upper bound of `min + 3` still covers the slots a triple can occupy, so I leave it alone.

`addSequenceSets` builds consecutive pairs from the top down. For each lower rank it finds one card with `findTileIndex(rank, list, min, j)`, and then finds the partner with the very same arguments, but with `j` now set to the card just found. Depending on how `findTileIndex` treats its bounds, that either finds the same card again or finds nothing. Either way, a pair is never properly formed, which probably explains why no pair sequence is ever offered. The partner should be looked for after the first card, from `j + 1` up to `max`. The next rank's first card is still searched from `min` up to the new `j`. I apply this to the partner search for ranks minus 1, 2, 3 and 4, so the longer sequences gated by `length > 3` and `length > 4` get the same fix.

Edge cases: if the partner is absent, `findTileIndex` returns -1 and the existing `continue` paths still skip the candidate. The `(byte)` casts on `j + 1` are fine because hand indices are small.

The tests should pin these cases down:
- A first-play hand containing cards 0, 1 and 2 yields exactly one three-card move. It has three distinct cards and starts with card 0.
- Three consecutive pairs are offered once on a free lead and once against a single 2, with `allowPartialMatch` off.
- When following, three pairs topped by 9 must not beat pairs topped by 11, while pairs topped by 13 must.
- Runs of 11 and 12 whose top cards are just below the table's top card must produce no move.

`allowPartialMatch` is static, so the tests need to reset it after each case.